In each row that DanyaoScreen builds, the panel with the "p026" background and the group holding the label for data[3] are drawn on top of each other on the right side. The row looks broken. The background panel should span the middle of the row, and the label should sit cleanly beside it.

Right now rg2 is 80 by 70 and positioned at x 300, and rg3 is 70 by 70 and also at x 300. Both end up in hright, so they share the same origin and the label group lands on top of the small background panel. The comment above rg2 says its later addActor call, the one into hright, is the one that holds, so the hleft add doesn't matter here. The fix is to give each group its own horizontal slot. I'll widen rg2 to 220 and start it at 70, so it ends at exactly 290, then move rg3 to 290 so it begins where rg2 stops.

I'm keeping the absolute positioning the rest of this method uses rather than switching the row to a layout container, because that would touch every element. I still need to check that hright is wide enough for rg3's right edge at 360, and whether anything already sits between 0 and 70. I also want to see how a long data[3] value fits in rg3's 70-pixel width. The check is visual: the two groups touch without overlapping, and rg2's x plus its width equals rg3's x.